The operators in this package extend different upstream-holding base classes. This one reaches into RxJava's internal operator package, and others use a separate local class. We want every operator to share one common base class from our own code, so that nothing depends on RxJava internals and behaviour stays the same.

Right now ObservableFilter2 extends AbstractObservableWithUpstream from io.reactivex.internal.operators.observable. That is RxJava's internal package, not public API, so it can change or disappear between library versions. Meanwhile ObservableLastElement extends a different local class, ObservableUpstream. Having two bases for the same job is confusing. I'll move both onto a single AbstractObservable<T, T> from our own package and drop the internal import. I'm not keeping a mix or writing a thin wrapper around RxJava's class, because the point is to stop depending on internals at all.

The constructor takes a source and a predicate and probably passes the source to super. So the shared base needs a matching constructor, and it has to expose the upstream the same way subscribeActual reads it. I still need to check that. The other operators still on either old base need the same switch. Tests should show that emission, completion when the predicate fails, error forwarding and disposal all behave as before.